Downloading a theme breaks in two ways. When the server sends the theme file chunked, with no Content-Length header, the download crashes before anything is saved, so the preview never opens. When a download fails partway, a truncated file stays on disk and is treated as already downloaded. Both cases should leave a usable or absent file.

Right now handleHttpResponse calls Long.parseLong on the Content-Length header directly. A chunked reply has no such header, so parseLong gets null and throws before the stream is read. The theme list already gives each theme a size, so Theme.this.size can serve as the expected file size when the header is missing. I'd rather keep the header when it is present, because it describes the actual file. The IOException handler only logs. The input stream and the local output file are probably never closed on either path. The half-written file stays in place, and a recent file probably counts as downloaded for about five minutes, so the preview would load a broken theme.

On IOException I close the output quietly and delete the local file. A finally block then closes both streams with StreamUtils.closeQuietly. Closing the output a second time is harmless. A test should turn on the chunked mode in the phone harness and check that the preview still opens, and also check that an error status on the theme list leaves the cached themes unchanged.